The player's helper classes have meaningless names like NativePlaybackActivity$$ExternalSyntheticLambda32, so callers and docs such as IntroDb.segments say nothing about what they point at. Give each one a name that says what it does, so the code reads plainly and is easier to maintain.

IntroDb.segments builds a media JSONObject holding the IMDb id, season and episode. It then hands that object to a static lookup on NativePlaybackActivity$$ExternalSyntheticLambda32. That class is also the Runnable the activity submits to its lookups executor when it asks for intro spans. The name tells a reader nothing, and the javadoc on segments repeats it. The same problem runs through the player: ExternalSyntheticLambda10, 21, 35, 45, 48 and 115, and NativePlaybackActivity$7. I am renaming them all in one pass to names for what they do, such as IntroLookup, PlayerTask, FoldListener and PlayerCommand. I am not rewriting them as real lambdas, because that would touch their behaviour.

In this file the only work is pointing the lookup call and the doc comment at IntroLookup. The id handling and the attempt parameter stay the same. The class keeps its fields and constructor signature. Each class file has to move to match its new name. Every construction site has to follow, including SidePanel, LayoutChangeListener and the activity fields. I still need to search the project for any leftover references, including reflection or ProGuard rules. Afterwards a test should check that segments still returns the same spans for an episode and for a movie, and empty segments when the id is not an IMDb id.